The visual script editor and the smart diagram page set their initial palette state with bare numbers (4 and 2). Nobody can tell from the code which flyout state is meant. The settings should be readable and stay tied to GEF's defined palette states, with no change in behavior.

Right now VisualScriptEditor.getPalettePreferences takes the FlyoutPreferences from the superclass and calls setPaletteState(4). SmartDiagramPage does the same with setPaletteState(2). The values work, but a reader has to look up GEF's FlyoutPaletteComposite to learn that 4 means pinned open and 2 means collapsed. If the numbers drift from GEF's definitions, nothing in our code shows the mismatch. I want both calls to use the named state constants on FlyoutPaletteComposite, STATE_PINNED_OPEN and STATE_COLLAPSED, and I need to import that class next to the existing FlyoutPreferences import.

I choose the library's constants over private constants of our own. GEF already owns these values, so copying them would just give the numbers a second place to go wrong. The constants should map to the same integers we use today, so the script editor should still open with the palette pinned and the diagram page with it collapsed. I want to confirm that mapping against the GEF version we build with. A test, or a quick manual check, should open each editor and confirm it starts in that state.